Several activities hold the Gson-parsed list in a throwaway local and then return that local. In one place an intent is also copied into a redundant variable. This is lint noise and clutter. The helpers should return the parsed result directly, with behaviour unchanged, so the code reads more cleanly.

In PracticalAddActivity there are two parse helpers, one for class items and one for parseYearItems. Each builds a Gson, calls fromJson on the array's string with a ListType for the class, stores the result in a local called list, and returns it. The same pattern appears in the parse helpers of other activities. HabitDevelopActivity goes further: it declares a local initialised to null and then overwrites it. Its activity-result handler also copies data into an intent variable just to read currentIndex. None of these locals does anything.

I'll return the fromJson call directly and read the extra straight from data. This is a pure refactor, so nothing observable changes. The return type stays List of the bean, and fromJson's generic return still infers to that type. Null results, for example from an empty string, pass through exactly as before. I considered pulling the duplicated helpers and ListType classes into one shared utility, but that is a larger change than this cleanup needs. A compile check covers it. Existing parsing tests, if any, should still see the same typed lists.